The `localInheritedAttributes` and `localAttributes` tables for the `pathExprContainsOnlyActivationEnergy` production are built with length zero. Storing a local attribute for this production then fails at runtime. Both tables should be sized by the production's real local-attribute count so local attributes work.

The static `num_local_attrs` field comes from `Init.count_local__ON__react_constraints_pathway_pathExprContainsOnlyActivationEnergy`, but it is declared after `localInheritedAttributes` and `localAttributes`, which use it as their array length. Both uses go through the class-qualified name `PpathExprContainsOnlyActivationEnergy.num_local_attrs`. That gets past Java's forward-reference check, but static initializers run in textual order, so both reads see the field's default value of 0. Both arrays are therefore empty. `occurs_local` comes after the declaration and is sized correctly.

The smallest fix is to move the `num_local_attrs` declaration up, right after the static block that fills `childInheritedAttributes` and before `localInheritedAttributes`. Making it a compile-time constant is not an option, because the value comes from `Init`. Dropping the qualifier would only turn this into a compile error, not fix the ordering. Once moved, the field reads `Init`'s count, which is not a compile-time constant, so the order within `Init` should also be checked. A test should assert that all three arrays have length equal to that `Init` count.